The client PIN protocol code sends requests to the authenticator using bare numeric literals. The sub-command bytes for getting a PIN token and for key agreement are written inline, and so is the command byte passed to the transport. A reader cannot tell what these values mean without checking the CTAP specification, and the same protocol values are hard to keep in step across the codebase. The goal is for these call sites to refer to the protocol values by name, with no change to the bytes that go over the wire.

Today getPinToken sets request.subCommand to (byte) 5, getSharedSecret sets it to (byte) 2, and execute calls transport.exec with (byte) 6. These are the CTAP2 clientPIN values: 5 is getPinToken, 2 is getKeyAgreement, and 6 is the authenticatorClientPIN command. Nothing in the code says so, which makes the class harder to review than it needs to be.

I'll use named constants from the types that own these values. The sub-commands belong on AuthenticatorClientPinRequest, so I'll use CMD_GET_PIN_TOKEN and CMD_KEY_AGREEMENT from it. The command byte belongs with the other authenticator commands, so I'll use Command.COMMAND_CLIENT_PIN, which needs an import. I still need to confirm that these constants exist and hold exactly 5, 2 and 6 as bytes. The assignments only compile without a cast if the constants are byte-typed, or compile-time constants that fit in a byte; the exec call gets no such narrowing for its argument. Adding private constants inside this class would also work, but it would copy protocol knowledge that should live next to the request and command definitions.

The behaviour has to stay the same. pinProtocol stays (byte) 1 and the getKeyAgreement flag is left as it is. A test should capture the bytes passed to a fake Transport. It should check that execute sends command 6, and that the encoded request carries sub-command 5 for the PIN token path and 2 for the key-agreement path.